The visitors job test checks only the clients tab. It never checks that the products tab ranks the viewed products by view count. That ranking can break silently. The test should also confirm that both viewed products show one view each, and that the empty third slot shows zero.

Right now VisitorsJobTest waits for the clients fragment and then asserts its share and save counters are "1". After that it moves on to laying out the rvVisitor rows. The products fragment sits second in the visitors activity's fragment manager and is never looked at. So a regression in how product views are counted or ranked would go unnoticed.

I'll take fragment index 1 and wait with TestHost.waitFor until tvFirstCountVisitorProduct reads "1". The counts arrive asynchronously, like the clients tab's data, so a plain assertion right away could race the load. Once the first slot is filled, I can assert the others directly: tvSecondCountVisitorProduct should read "1" and tvThirdCountVisitorProduct "0". Those values pin down the edge case that the scenario has only two viewed products, so the third slot must show zero rather than stale or duplicated data. Relying on index 1 assumes the tab order stays stable, which probably needs a look if tabs get reordered.